When a location upload returns a null or unsuccessful response, the uploader never completes the caller's callback, so callers wait indefinitely. Every upload attempt should complete the callback, whatever the server answers, the same way failures that throw an exception already do.

Right now LocationUploader sets the location provider and the Authorization header, calls api.uploadLocation(cars), and calls callback.onDone() only if the returned BaseResponseEntity is non-null and isSuccess() is true. Any other response leaves the callback hanging. That is inconsistent with the exception path, whose comment says exceptions still complete the callback. A caller waiting on onDone gets a signal on an exception but silence on a plain failed response, which is probably the worse case.

I could add an else branch that also calls onDone, but the response would then be checked only to arrive at the same result. So I call uploadLocation without keeping its return value and then call onDone unconditionally. That drops the only use of BaseResponseEntity here, so its import goes too. I update the comment to say that null or unsuccessful responses complete the callback. The provider and header setup before the call stays as it is. A test should stub uploadLocation to return null, a failed response and a successful one, and check that onDone is called exactly once in each case.